In ChoreographerContinuation, case 4 of invoke casts its first argument to FlowCollector2 rather than to the coroutines library's FlowCollector. That case should take a standard FlowCollector receiver, like the coroutine lambdas elsewhere in the project, so that it compiles and the cast agrees with what callers pass in.

ChoreographerContinuation picks a lambda body by classId. In invoke, each case casts p1 to the receiver type for that body, calls create, and runs invokeSuspend with Unit.INSTANCE. Case 4 casts to FlowCollector2. The name is unclear to me, and the file imports no such type. The receiver that arrives there is probably a kotlinx.coroutines.flow.FlowCollector. Other classes in the same effort, such as RoomTaskLambda, are being switched to FlowCollector, CoroutineScope and Continuation, so this file should use the same real types.

The fix is small: import kotlinx.coroutines.flow.FlowCollector and cast case 4 to it. The ScrollScope and ScreenDensity cases stay unchanged. I still need to check that the case 4 body in invokeSuspend, and any field holding the collector, use the same type, because a mismatch there would only show up as a ClassCastException at runtime. A test should run the classId 4 path with a real FlowCollector and confirm it returns Unit.INSTANCE without a cast failure.